When a shared JSON file is cut off partway through being received, the receiving app currently keeps the partial copy and treats it as received. This means a later load returns broken content. The wanted behaviour is that a failed transfer leaves nothing behind on the receiving side, so loading that file returns an empty result. The sender must also keep its exposed copy so the transfer can be tried again.

The copy helper in ContentSharer reads the input in 1024-byte chunks and writes them out, then closes both streams. If a read throws partway, nothing is closed. The catch in the receive path only logs "Could not retrieve file", and the catch around moving a file only logs and prints the stack trace. Either way, the half-written destination file stays on disk, and loadFileFor probably picks it up as if it were complete. My fix is to delete the partial file in both catches, `saved` in the receive path and `destinationFile` in the move path. I also want the copy helper to close its streams in a finally block, so the output is flushed and closed before the delete runs and no handle leaks. Wrapping the stream and checking its length is the other option, but that would need the size to be known in advance, so deleting on failure is simpler and covers any kind of failure.

The test should save file 4 for a package and capture the broadcast. It then registers an input stream for the EXTRA_STREAM uri that returns a few bytes and then throws IOException, and delivers the broadcast. It should check that loadFileFor(4) returns "" and that the sender's exposed_resources/4.json still exists.